A seller's shipping promotion qualification in the cart only says whether the items qualify and gives a message. The promotion itself, as the buyer's cart stands against it, is dropped. Screens that want to show the promotion's own state and wording cannot get it. That data should be kept on the qualification. It should also survive being passed between screens in a Parcel.

Today ShippingPromotionQualification holds two fields, isQualified and qualificationMessage. It writes them to a Parcel as an int and then a string, and reads them back in the same order. The response probably also carries a nested promotion object, which we currently throw away. BuyerPromotionResponse now models it as a Parcelable with hasQualified and qualificationMessage. I will add a shippingPromotion field of that type and a getter. Exposing the whole object is better than copying its two fields onto the qualification: the name and nesting then follow the response shape, so whatever deserialises this model probably fills it without extra mapping.

For parcelling, I write it last with writeParcelable and read it last with readParcelable, using BuyerPromotionResponse's class loader, which keeps the "must match the read order" rule. writeParcelable handles null, which matters because the promotion may be absent. A test should round-trip a qualification through a Parcel twice: once with a populated promotion, checking its flag and message, and once with a null promotion. Both runs should check that the existing fields come back unchanged.